When a tutor taps Join on a rush-hour campaign opened from a push and the request never reaches the server, the screen should not act as if the join went through. The progress dialog should close, the campaign should stay on screen with its title, and the tutor should still be able to join. This needs a test that pins it down.

The tests open campaign 7 through RushHourFragment with a "campaign_id" argument. Unless told to join early, the helper openAndJoin waits until the title reads "Evening rush" and then clicks btnJoin. The existing cases only cover joins that reach the backend. None covers a network failure that happens after the detail has loaded but before the join request goes out. The risk is probably that the failure path clears the campaign or flips canParticipateBonus, which would leave the tutor unable to retry. I still need to check how the fragment handles a failed join.

To simulate the failure I need a hook between loading the detail and the tap. Rather than copy the setup code, I am giving openAndJoin an optional beforeJoin lambda that defaults to doing nothing, so the existing callers keep their current behaviour. The new test uses a fresh tutor token and calls backend.stop() in that hook. It then waits until the latest ShadowDialog is no longer showing, so the failure has been handled. Finally it checks that the title is still "Evening rush" and that fragment.canParticipateBonus is still true. If the fragment mishandles the failure, I may need to fix the failure path in the fragment as well.